The rank-list fragment test breaks whenever the seeded live data changes. It expects exactly 22 rows on the first page and exactly 23 after paging on. That ties it to one particular count of living rooms and foreshows in stubs/data/live.json, so it fails as soon as the number of foreshows still ahead drifts. Timers started by the fragment are also never cleared between tests, so one test can bleed into the next. I want the test to check the real behaviour instead of fixed numbers: first load, paging on, refresh back to the first page. It should also leave no timers running when it ends.

Today the test in LiveListFragmentTest adds the fragment with rank list type 1 and waits for the adapter count to reach 22. It then turns on a network, scrolls to the end and waits for 23. After setRefreshing it waits for 22 again. The header comment says this is 11 living rooms plus 12 foreshows. The foreshows shown are probably only those still ahead of now, so that count is not stable, and the hard-coded totals make the test brittle. The series/upcoming test is being reworked the same way: it drops its fixed counts and waits on the loading view instead.

I can't derive the expected total from the stub file, because that would copy the filtering logic into the test. What I can do is wait until the R.id.ll_data_loading view goes GONE, which marks the end of the first load, and then record the adapter count as firstPage. Paging on then only has to show that the count grew past firstPage. Refreshing has to bring it back to exactly firstPage. That keeps the ordering and reset meaning without depending on the data. I need imports for View and R. The footer-count assertions stay as they are.

TimerManager keeps timers alive across tests. Without cleanup, a countdown from one test could keep firing into a later one or keep the looper busy. So I add an @After that calls TimerManager.getInstance().clearTimers(), the same as in the sibling fragment tests. That method is assumed to exist on the manager, so that call still needs checking.

Edge case: if the first load returns nothing, loading could go GONE with an empty adapter, and the later ForecastInfo cast at index 0 would fail loudly, which is fine. The await on "greater than firstPage" still requires the next page to bring at least one row, so the network-on path stays pinned. The comment gets reworded so it no longer promises a fixed number of foreshows.